The crash reporter installs itself as the process-wide uncaught-exception handler and swallows every crash. After it reports, the thread just ends, and the platform's normal crash handling never runs, so the app is not properly ended. After reporting, a crash should still reach whatever handler was installed before, and exactly once even if init runs twice.

Right now CrashCatchHandler.init stores the context and calls Thread.setDefaultUncaughtExceptionHandler(this). It keeps no reference to the handler it displaces. uncaughtException collects device info, builds the log and posts it, and that is the end of it. The class comment even says it does not chain. I want it to remember the previous default in a field and, after postService, call that handler with the same thread and throwable when one exists. The trap is a second init call. If init captured the current default without checking, it would capture itself, and chaining would then recurse forever. So I only capture when the current default is not this. I'm also making INSTANCE volatile, since the singleton is reached from crashing threads. The class comment needs rewriting to match.

The test should install a recording default handler, call init twice, and throw from a fresh thread. It then joins and asserts the recorder saw exactly one throwable with the expected message. That pins down both the chaining and the re-init guard.